The to-review order list has no way to tell the review form it opens whether to show the coin center hint. Whoever hosts this list needs a way to turn that hint on, so that people reviewing their orders are pointed to the coin rewards where that applies. The list also still depends on the main tab activity class directly for its "go home" action, and on the old empty-view error types. It should reach the home tab by its route, and use the current error and reload types of the loading view.

Today ToReviewFragment builds a ToReviewAdapter in its view setup, wires the load-more listener and sets the adapter on the RecyclerView. Nothing in the fragment carries any idea of a coin center. The order item adapter that actually launches ReviewSubmitAcitvity gains a setCoinCenter flag, which it passes through as an intent extra keyed by ReviewSubmitAcitvity.getShowCoinCenter(). So the fragment is the missing link: its host has no way to say "show the coin hint" and have it reach the review form.

I want a public method on the fragment, showCoinCenter(boolean), that the host can call. The catch is timing. The host may call it before the view is created, when mAdapter is still null, or after, when the adapter already exists. So I keep the value in a field, isShowCoinCenter, which defaults to false. If mAdapter is not null, the method also forwards the value right away. Then, where the adapter is built, I call mAdapter.setCoinCenter(isShowCoinCenter) before attaching it. That covers both orders. It also covers the case where the view is torn down and rebuilt, because the field holds the value and the new adapter picks it up. I am assuming ToReviewAdapter passes the flag on to its ToReviewOrderItemListAdapter instances. That still needs a check, and it may need changes of its own.

goHome currently builds an explicit Intent to MainTabActivity, with FLAG_ACTIVITY_CLEAR_TOP and a "switch_home_page" extra. That ties this fragment to the activity class. Other screens already navigate through RouterManager. So I am switching to RouterManager.getInstance().build("/home/mainTab"), keeping the same flag and boolean extra, and calling navigation(activity) before activity.finish(). One thing to confirm is that "/home/mainTab" is registered to the main tab activity and that the router honours withFlags. Otherwise the clear-top behaviour quietly changes.

The empty-view API has moved. showError(false, ErrorInfo.ErrorType.NETWROK_ERROR, null) becomes onError(false, BaseResult.ResultStatus.NETWROK_ERROR), which matches how other screens call it. The reload listener also changes, from OnErrorReloadListener.onReload to ErrorButtonClickListener.onErrorButtonClick, and it still calls requestOrders(). With that, the MainTabActivity and ErrorInfo imports go away, and BaseResult and RouterManager come in. The misspelled NETWROK_ERROR is kept because that is the constant's actual name.

Edge cases: a call to showCoinCenter after onDestroyView still has a non-null but stale mAdapter. That is harmless, because it only sets a field. The default of false means existing hosts see no change. Adapters created for later pages must read the current flag at click time, not a copy taken when they were built. The item adapter reads its field inside the click handler, so that works as long as the parent adapter forwards the value to every child it creates.

For tests, I would pin down four things. First, calling showCoinCenter(true) before the view exists still leads to an intent with the show-coin-center extra set to true when a review is opened. Second, calling it after the view exists updates the live adapter. Third, without any call, the extra is false. Fourth, the home button routes through "/home/mainTab" with the clear-top flag and switch_home_page=true, and then finishes the activity. A network-error test should check that the error view is visible and that the reload button triggers requestOrders.